On the batch-lines page of the home screen, tapping 分享 is supposed to share a picture of the admission lines as the user sees them. Instead the shared image comes out as an empty strip with none of the list in it, so whatever the user sends on is useless. The shared picture should hold the whole list of lines as shown. A test should guard this so it cannot quietly break again.

The batch part of the test in HomeFragmentTest stops at the page's content: the year filter reads 全部, and the first row's title is that row's year plus 北京. Nothing taps id_rl_share, so nothing checks what the share produces. The share path probably draws a view into a bitmap, writes it to the media store and opens a chooser. An empty strip suggests the bitmap is sized from something that has no height when it is drawn, rather than from the laid-out list. That cause still needs a look in the share code itself.

The test should work the way a user does. It taps 分享 and then checks two things: the next started activity is an ACTION_CHOOSER intent, and the image bytes hold the lines. To catch the bytes, I set the shadow content resolver's next insert id with setNextDatabaseIdForInserts(0) and register an output stream on EXTERNAL_CONTENT_URI + "/1". I then decode that stream with BitmapFactory. Checking pixels would be brittle. The failure is about size, so I assert that the picture is at least as tall as rvBatchItem. I also require rvBatchItem's height to be above zero, so that an unlaid-out list cannot make the check pass for nothing. If nothing is written at all, decoding gives null and the test fails, which is the right result. The new imports are Bitmap, BitmapFactory, Uri, MediaStore and ByteArrayOutputStream.